Reading votes for a contest fails when the ballot data lists choices with no matching candidate in the contest, or when the contest has no candidates at all. The reader should skip such choices and still build the "Ungültig" answer instead of crashing.

Right now each choice in bd.getChoices() is mapped by looking up contestCandidates.get(ch.getId()), and the result is passed into toAnswer. For a choice whose id has no entry in contestCandidates, that lookup returns null, and toAnswer probably fails or yields an answer with null annotations. The invalid answer has a separate problem: it takes the annotations of any candidate via findAny().get(). When the contest has no candidates, that throws NoSuchElementException.

My fix is to drop unknown choices with a containsKey filter before mapping, rather than letting toAnswer accept null. Such choices have nothing to attach szid or similar values to, so skipping them seems right. For the invalid answer I fall back to an empty map. The szid and other fields then come out null, but the reader no longer throws.

Tests should cover three cases. A choice without a candidate must be left out of the answers. An empty candidate map must still produce the invalid answer. The ordering by questionid must stay as it is.